The study subcategory screen's activity is hard to read. Variables have names like `str`, `obj`, `i` and `findViewById2`, and there are throwaway temporaries and a redundant null check. Toast durations and the preferences mode appear as bare 0 and 1. The same view is looked up twice in a row. The study categories screen has the same problems.

I want both screens to read clearly while behaving exactly as they do now. That covers the request sent, which response codes fill the list or show a toast, and the error toast text and its order. Then later fixes to these screens are easier to review.

The activity does three things in onCreate. It stores the shared preferences in AppPreferences.preferences and builds a BaseParameterX from the android id and the stored mobile id, which falls back to 0. It sends GetSubCategoryDetails with the "cid" extra. It then observes response and errorList on the view model. On code 100 the response observer sets a layout manager and a StudySubCategoryAdapter on the rv RecyclerView. On code 200 it shows the code as a short toast. The error observer prepends each message plus a newline and shows the result as a long toast, so the messages come out in reverse order.

The problem is only readability. The logic is buried under noise. `getCachedView` copies the found view into a second variable through `found == null ? null : found`, which does nothing. The response observer casts `run` to GetSubCategoryDetailsResponse again in every branch even though it already has that type. It fetches the application context into named locals used once. It calls `getCachedView(R.id.rv)` a second time to get a `recyclerView2`. The first call has already cached that view, and if it had returned null, `setLayoutManager` would already have thrown, so reusing the first reference changes nothing. `getViewModel` assigns to a local just to return it.

My plan is to rename and inline, not restructure. Parameters become `id` and `value`, the locals become `view`, `found`, `response`, `messages`, `text` and `index`, and the request becomes `request`. I replace the literal 0 and 1 with Context.MODE_PRIVATE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are the same values in the framework. I could turn the prepend loop into a reversed join. I won't, because the loop, its empty-list skip and the trailing newline are the documented behaviour, and a rewrite would risk changing the output for no gain. I also keep the existing comments, since they still describe the code accurately. The lifecycle check in the observer and the request being sent on every onCreate also stay as they are; this is purely a cleanup.

There are a few edge cases to keep intact. A cache miss must still return null without storing anything, so a later call searches again. An empty error list must still show an empty long toast. Codes other than 100 and 200 must still do nothing. The order of assigning AppPreferences.preferences before building the parameter has to stay, because the parameter reads the static field rather than the local.

The same cleanup applies to the study categories activity, which has an identical `getCachedView` and the same preferences setup and request construction. There, ErrorHandler and ResponseHandler take a `kind` argument that is always 0, so I drop that field and constructor parameter and rename the `accept` arguments. In ErrorHandler's `collect` I rename `into` to `messages` and the inner JSON variables so they no longer clash with that name. In this activity the handlers are ForgetPasswordErrorHandler with kind 2 and ResponseHandler2 with kind 4. I leave those arguments alone, since those classes probably switch on several kinds; that still needs a look before touching them.

A test should pin down the observable behaviour so the renames are shown to be neutral. It should check that the error observer turns ["a","b"] into "b\na\n" and shows it with a long duration, and that an empty list gives an empty string. It should check that code 100 sets an adapter on rv and code 200 shows the code as a short toast. For `getCachedView`, it should check that a miss returns null and that a hit returns the same instance on repeated calls. For the study screen's ErrorHandler, the existing 400 handling is worth covering: ModelState messages are collected when Message is present, the Description is collected for a StatusResult with code 500, a StatusResult with any other code adds nothing, and non-400 failures and unreadable bodies fall back to the throwable's message.